In the list of open groups that can be joined, only one row's countdown actually runs. Every row shows its remaining time when it is bound, but after that the once-a-second refresh updates only the most recently bound row, so every other row freezes at its initial value. Users see stale, misleading times for the groups they might join. Every visible row should count down every second against its own group's end time, including rows whose views get recycled and rebound to a different group. The same adapter logic appears in two places, and both need the fix.

Today the adapter keeps a single `itemTime` TextView and a single `endTime` string. Each bind in `convert` overwrites both. When the handler receives message 1001, it computes `DateUtils.getFitTimeSpanByNow(endTime)`, writes "还剩…" into `itemTime`, and reposts itself one second later. So the ticking always follows whichever row was bound last. Every earlier row keeps the "剩余…" text it got at bind time and never changes.

My fix is to keep a set of all time views the adapter has bound and to store each row's end time on its own view with `setTag(R.id.inGroup_item_user_Timewait, endTime)`. On each tick the handler walks that set and recomputes each view's span from its tag. Keying the data on the view, not on position, handles recycling. A reused view is rebound with the new group's end time, so its tag is overwritten, and the HashSet ignores the duplicate add. That means a view never counts down toward a stale group. I'm not calling notifyDataSetChanged every second, because it would rebind the whole list just to change one label per row. The set can grow to at most the number of views the adapter creates. Off-screen recycled views still get updated, which costs little and is harmless because they are rebound before they show. I leave the `itemTime` and `endTime` fields, the existing posting of 1001 on bind, and the "剩余"/"还剩" labels as they are.

A second InGroupAdapter in the project has the same single-view logic, so I'll apply the same change there. A test should bind two items with different end times, deliver one 1001 message, and check that each view shows "还剩" followed by its own span. It should also rebind one view to a new item and confirm the next tick uses the new end time.